The quick-add input always renders its text exactly as typed. Some uses need the field to display input differently from the stored value, for example styled or masked, without changing what gets submitted. Callers need a way to control how the text is displayed.

QuickAddField wraps a BasicTextField. It sends onSend to onSubmit, keeps the latest layout from onTextLayout so the draw pass can map character offsets to lines for highlights, and draws a hint in the decorationBox. It has no display hook, so the text shows verbatim. Compose already supports this through BasicTextField's visualTransformation parameter. The simplest route is to expose that as an optional parameter that defaults to VisualTransformation.None and pass it straight through, so every existing caller behaves as before. A custom transformation built into the field would be more rigid.

One edge case worries me. The TextLayoutResult that onTextLayout hands back describes the transformed text. The highlight drawing probably maps raw offsets, so any transformation whose offset mapping is not identity could draw highlights in the wrong place. I need to check that code, and maybe pass offsets through the mapping. Callers in other files that want the new behaviour must supply a transformation. A test should confirm that the default leaves the display unchanged and that a supplied transformation alters only what is shown, not the value.